Several Robolectric test classes reach the settings menu by casting `R.id.toolbar` to a support `Toolbar` and calling `getMenu()`. That same cast is copied into every test that toggles a setting. It is noisy, and it ties each test to how the toolbar is built. The tests should reach the settings menu one way, from one place.

Today MainScreenTest, NotesTest and VoiceTest each import `android.support.v7.widget.Toolbar` and write `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu()` wherever they need the settings menu. In MainScreenTest this happens twice: once on the launched activity and once after a restart via `start()`. The others wrap the cast across two lines before `performIdentifierAction`. If the toolbar's type or id ever changes, every one of these spots breaks separately.

TestApp already holds shared helpers like `drawerItem`, which reads the NavigationView menu the same way. So I'll add a static `settingsMenu(DriveByNoteMainActivity)` there that returns the toolbar's menu. It adds the `Toolbar` and `Menu` imports to TestApp. Each test then calls the helper and drops its own `Toolbar` import. MainScreenTest probably picks up `settingsMenu` through the same static import it uses for `start` and `launch`, but that needs a check. The helper returns the same object the inline cast did, so test behavior shouldn't change. The existing assertions on checked state, timestamps and vibration stay as they are and should still pass.